The compose row for the account header in the More screen does not compile against the current theme and component APIs. The theme wrapper is now a top-level `ThemedContent` composable, and `AccountHeaderCard`'s parameters have been renamed. The row must build again and keep rendering the header card with the same callbacks.

RowAccountComposeHeader sets content on its ComposeView through `ThemeWrapper.ThemedContent`, imported from `app.theme.ThemeWrapper`. It passes `showPlansButton`, `searchClick`, `closeClick`, `viewPlansClick`, `loginClick` and `avatarClick` to `AccountHeaderCard` under those same names. The theme entry point has become a top-level `app.theme.ThemedContent`, and the card probably now takes `showViewPlans` and `on*Click` names (`onSearchClick`, `onCloseClick`, `onViewPlansClick`, `onLoginClick`, `onAvatarClick`). So both the wrapper call and the named arguments break.

I'll import and call `ThemedContent` directly and remap each argument to its new name. I'm keeping the row's own constructor properties as they are, so the Epoxy callers don't have to change. Renaming those properties as well would spread the edit into every model builder for no gain. The composition strategy and `state` are unchanged. Other screens need the same wrapper swap, and some also need `localNPColorScheme` changed to `LocalNPColorScheme` or their own argument renames. A compile of the module is the real check here, plus a quick look that each click lambda still reaches the matching slot. Mixing up the close and search handlers is the easy mistake.